FeedbackDialogFragment builds its dialog with an unclear builder type, c.b.c.k.a, while the other dialogs in the app move to the standard androidx AlertDialog builder. The feedback dialog should use the same API, so it stays readable and consistent and does not break as the rest of the code changes.

In onCreateDialog, FeedbackDialogFragment looks up the ContentItem from the "itemId" argument and creates a c.b.c.k.a with getActivity(). It then sets the item's title, a share positive button and a cancel negative button. Several other dialogs, including AlertDialogFragment, PurchaseCompleteDialog, PDFReaderChapterSelectFragment and AppReviewDialog, are being moved to androidx.appcompat.app.AlertDialog.Builder in the same step. If this file keeps the unclear type, it is the odd one out. Depending on how the others are resolved, it may also stop compiling.

The fix is to import AlertDialog and construct AlertDialog.Builder in place of c.b.c.k.a. This file calls setTitle, setPositiveButton and setNegativeButton, which are the standard builder names, so probably nothing else changes. Unlike some neighbours, it does not touch builder fields directly. I still need to check the lines of onCreateDialog that follow, in case they use a short, unclear method name or read the builder's fields. A test should open the dialog for an item and confirm three things: the title matches the item's title, share triggers shareClickListener, and cancel dismisses the dialog.